The order list adapter still gets its network utility from the old amutil package, which the project is moving away from across many files. It should use the shared utility the rest of the codebase is switching to, so that the offline check before sending keeps working and the build stays consistent.

Right now ShowOrderAdapter imports NetUtils from com.taltedex.amutil and calls getNetworkType(context). A result of -1 counts as no connection, so the adapter shows the network toast and returns without sending. OrderDetailAct, TS2Act, APIHelper and others are all being repointed to com.ixronex.utils.NetUtils, whose method for this is getNetType. I'll switch the import and the call and keep the -1 comparison, the toast text and the early return as they are. I also need to add an explicit import of com.belvitix.customer.R, the same as in OrderDetailAct, since the adapter probably uses R for resources.

I have to confirm that getNetType really returns -1 when there is no connection, in the same way the old method did. If it signals offline some other way, this guard would stop working without any error. A test should check that an offline context gives the toast and no send, and that an online context goes on.